The file manager cannot open an archive as a folder today. Tapping a zip, jar, 7z, tar or compressed file (gz, tgz, bz2, xz) gives no way to browse what is inside. It should open like a directory, with subfolders navigable and the entries listed, whether the archive sits on local storage or somewhere the app cannot write in place. Users expect to look into an archive and pull files out without installing a separate extractor app.

The path helpers here only recognise schemes through hasScheme, as isType39AltPath does, and offer no way to address a location inside an archive. Browsing an archive needs one path string that names both the archive file and a folder within it. I plan to write it as the archive's path, then "*", then the inner folder. The "*" is a character a shared-storage file name cannot hold (isValidPath in FileSizeFormatter rejects it), so splitting on its first occurrence should be unambiguous. getArchiveKey returns everything before the star and works as the identity of an open archive. getArchiveFilePath also drops a leading "archive://" and normalises what is left. getEntryPath returns the inner part, always with a leading "/" and no trailing one except at the top, so the browsing code compares folders in a single form. isArchiveRoot checks that form against "/".

Some edge cases need care. A null path gives a null key and an entry of "/". A path with no star counts as the root. An empty entry and "/" both become "/". "dir/" becomes "/dir". Two smaller needs come along with this. Entry names from an archive may hold characters a real file name can't, so toSafeName replaces them with "_" before extraction. hasKnownExtension asks MimeTypeMap whether an extracted entry can go to a viewer, which matches the type lookup in IntentFactory.createIntent. needsCacheCopy marks any non-local archive for copying into the cache first, because the readers probably need a real file.

The calling side still needs a look: the directory browser, the code that opens an item, and MimeUtils.isSupportedArchive, which decides which files open this way. Tests should pin down getEntryPath and getArchiveKey on paths with and without a star, with trailing slashes, and with a null input, and toSafeName on each replaced character. hasKnownExtension depends on MimeTypeMap, so it probably needs an Android test environment.